Renaming or deleting a lyric file from the library breaks when the user closes the dialog, or the screen is recreated, before the background file work finishes. The background code reaches the activity through the dialog fragment after it has detached, so the work fails partway. The file may be left unrenamed or undeleted, and the list is not updated. Rename and delete should finish and update the list even when the dialog is gone. A test should show this for both actions.

Both dialogs hand their file work to the application's executor. In the delete dialog, the runnable calls `deleteDocumentAt`, which uses `requireActivity()` several times, and then calls `requireActivity().runOnUiThread` to remove the row. There is even a comment saying this throws IllegalStateException if the fragment detaches first. The rename dialog has the same pattern: `renameDocumentFile` uses `requireContext()` and `requireActivity()`, and the result goes back through `requireActivity().runOnUiThread`. If the user presses back before the executor runs, the fragment is detached and each of those calls throws.

My plan is to take the activity once, inside the click listener while the fragment is still attached, and store it in a final `FragmentActivity`. That reference gets passed into `renameDocumentFile` and `deleteDocumentAt` and used for `runOnUiThread`. I also considered checking `isAdded()` in the background task and giving up when it returns false, but that drops work the user has already confirmed. Holding the activity for the short life of the task is the smaller cost. If the phone is turned, the old activity may already be destroyed. Probably its `runOnUiThread` still posts to the main looper, and the repository is the application-wide singleton, so the list should still update. That needs a look.

The test needs to control timing. I will swap the app's `executor` field for a single-thread executor whose first task blocks on a latch. The test confirms the dialog, presses back, releases the latch, then checks that the file on disk and `rowNames()` both reflect the rename to "omega" and then the delete of "beta_Bob".